The card browser's "Toggle mark" and "Toggle suspend" should work as true toggles. Applied a second time to selected cards that are all marked or all suspended, they should take the mark or suspension off. There is no test today that a second toggle clears both states.

Today `toggleMark` in the view model checks `allSelected("tag:marked", true)` itself. It then builds a tags request over the selected note ids and calls the backend directly by raw service and method numbers, which is 8 when all are marked and 7 otherwise. `toggleSuspend` checks `allSelected("is:suspended", false)` and picks between `performCardsOp` and `buryOrSuspendCards` with `CardsOpMode.SUSPEND`. Two hand-written branches with magic numbers are easy to get wrong. I'm moving both toggles onto `OpTaskFunction`, kinds 0 and 3, over `selectedCardIds()`, so the toggle decision lives in one place. Supporting pieces come along with that: `Scheduler.suspendCards` and the collection's `mediaStore` and `storage`.

Keeping the per-method branching would leave the raw backend numbers in the view model, so I'm not doing that. The test in the browser test class pins the round trip. It opens a folder, long-clicks the first row, and toggles mark, suspend, mark and suspend again. Then it asserts that `tag:marked` and `is:suspended` both find no cards. This covers the "all already on" branch of each toggle, which an apply-only check would miss.